The static field that holds the highest track index is called trackCount, but it is set to 29, the highest track id, not the number of tracks. Every playback path treats it as an inclusive last index: next-track wrapping, shuffle's random pick, and wrapping back from 0 on previous. That name invites off-by-one mistakes by anyone who reads it as a count. I want the name to say what the value really is, with playback behaviour left exactly as it is. Confusing names of other fields and a local in the player fragment could be tidied at the same time.

In the adapter, trackCount is read through the playerFragment instance even though it is a static field on PlayerFragment. Auto-advance increments position and resets to 0 once it passes trackCount. Shuffle calls randomInRange(0, trackCount) with both ends inclusive. The next button advances while position is below trackCount and wraps otherwise. Previous steps back to trackCount when position would go below 0. Since the fragment assigns 29, described as the highest id, every use is an inclusive index. The comments here already have to explain that "indices 0 to trackCount are all played", which shows the name is misleading.

I am renaming it to lastTrackIndex rather than changing the value to 30 and rewriting the comparisons to exclusive bounds. A pure rename cannot shift any boundary, while moving to a count would mean touching every comparison and the shuffle bounds, and one miss would skip the last track or index past the array. I will also read it as PlayerFragment.lastTrackIndex, so it is plain that the field is static and not per instance. The nearby comments get the same name change.

In PlayerFragment, the declaration and the assignment of 29 change to the new name. While I'm there, I'll rename gridView to listView, since it is a ListView, and rename the AD_UNIT_ID array to testDeviceIds, since it holds test device ids. Behaviour should not change at all. The checks worth running are that next from index 29 goes to 0, previous from 0 goes to 29, and shuffle can still return both 0 and 29. I should still search the project for any other reads of trackCount.